The personal-centre tests each carry their own hand-written polling loops that sleep, idle the main looper and then assert, for example to wait until an order screen closes after the server refuses it. The same loop appears again and again across these test files. The tests should express these waits with shared steps, so each test reads as its intent and new tests can reuse them.

In the coupon order test, the refused-order case opens the order screen. It then loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper until isFinishing is true. After that it asserts isFinishing and checks the toast "订单不存在". The settings and messages tests repeat this same loop to wait for a screen to finish, for text to disappear or for a checkbox to become checked. The messages test even has its own private gone helper. OlderScreens already seems to be the shared home for screen helpers, so "wait until finished" should probably live there as finished(activity). The personal-centre-specific waits (gone, checked, myPage, tapFirstChild) and shared server answers belong in a new PersonalScreens class in the gerenzhongxin package.

For this file I replace the loop with OlderScreens.finished(order) and keep the toast assertion. The assertTrue and ShadowLooper imports then go unused and can be dropped. The helper must keep the same bound and still fail with an assertion, not hang, if the screen never finishes. The test should still check both that the screen closes and what the toast says.